After a lost battle, the map's stats panel counts the loss as experience. The customize screen's EXPERIENCE row and the XP bar read the failure counter instead of the player's real XP total. So one defeat shows as one XP, and the bar fills from the wrong number.

The panel should show only XP actually earned: zero after a loss, and the level's XP reward after a win.

The existing first-level battle-result test only covers a straight win, so it cannot catch this. It should cover a loss followed by a win.

LevelHud reads `state.queueIndex` in four places. The refresh path uses it as `newHp` to decide whether the value text is stale, and appends it with commas as the EXPERIENCE text. It also caps it at `getCost(60)` to compute `pendingXp`. Finally, `resetProgress` uses it as the starting total that `addXp` replays from zero. Yet a lost battle increments exactly that counter: after one `endBattle(false)`, reading the bit at `queueIndex` gives 1, alongside `campaign.failCount` becoming 1. The panel is reading the loss counter, not experience. The XP total is probably held at `countIndex`, so all four reads should switch to it.

I change every read together rather than only the displayed text. `cachedHp`, the text and `pendingXp` must agree, or the bar and the label would show different totals. I leave the level-60 cost cap and the `pendingXp = cost2 - xpIntoLevel` arithmetic as they are. The unrelated `costIndex` read for `newXp` is also left alone.

For the test, I extend the first-level scenario in BattleResultTest and rename it `lostThenWonLevel`. It first loses through `endBattle(false)` and steps past the result and score screens. It then checks that control returns to the campaign activity, that `failCount` is 1, and that the bit at `queueIndex` reads 1. After `refreshLabels` on `MapScreen.instance.statsPanel`, it asserts that `xpIntoLevel + pendingXp` is 0. Before the fix this sum would be 1.

It then reopens the level menu, wins, and runs the existing reward checks. After another refresh it asserts the sum is 600. I assert the sum rather than either field alone. Refresh sets `pendingXp` to the capped total minus `xpIntoLevel`, so the sum equals the capped total whatever state the XP animation is in.